Setup flow wiring still builds two steps from classes that are being dropped from the codebase. The post-login flow's PelvoVikLogin step is constructed from PelvoVikLoginFlowLogic, and the Alexa step is built from AlexaFlow in both QR setup branches. Other setup builders are already moving onto the shared flow-logic classes that take a DiySection. These two spots need to move to the shared classes too. Otherwise the setup task ties the build to packages that are going away. Step keys, section names and the ordering of steps in each flow must stay exactly as they are.

Today SetupFlowTasks builds the PostLoginFlow map with a PelvoVikLoginFlowLogic for the PelvoVikLogin step. It wraps a DiySection named after OnboardingStep.PelvoVikLogin and passes the number 11, then adds a PelvoVikDevicesDomain. In two of the QR flow branches it builds an AlexaFlow around a DiySection named SetupStep.Alexa and keys it with alexa.name(). Both classes come from packages that the wider cleanup is retiring. DeviceModelFlowLogic and DashboardProvider are already swapping their per-device step classes for shared ones such as StormFlowLogic, DiyWifiConnectLogic and StatFlowLogic.

For the login step I plan to use StepFragmentFactory, which already lives in app.flow4. DeviceModelFlowLogic calls it as new StepFragmentFactory(20, section), number first. This call site passes the section first and 11 second. So StepFragmentFactory needs a constructor that takes a DiySection followed by an int, or this call has to be reordered. I still need to check which signatures exist before compiling. For Alexa, DalraRexLogic from alexalogic is the replacement. It must accept a single DiySection. StormFlowLogic and InstallSetupLogic are gaining public DiySection constructors, so DalraRexLogic probably needs the same. I'm keeping the local variable name alexaFlow so the putKeyed call stays untouched.

Only the constructed type changes, so keys and section identifiers stay the same and lookups by OnboardingStep.PelvoVikLogin.name() or alexaKey keep working. The imports of PelvoVikLoginFlowLogic and AlexaFlow go away. I should search for other users of those classes before they are deleted. A test should build the PostLoginFlow map and confirm the PelvoVikLogin key resolves to a step carrying 11. It should also build both QR branches and check that the Alexa key maps to a step whose section uses the Alexa name.